The result receiver decides success by comparing the result code to a bare literal 1. If the API layer's success code is ever defined or changed elsewhere, the two can quietly drift apart. Make the receiver use the API's own success code, so there is one source of truth.

Right now RetainableResultReceiver's onReceiveResult treats resultCode == 1 as success. In that case it pulls "responseObject" out of resultData and calls mListener.onSuccess with the "requestExtras" bundle. Any other code goes to onError with the "errorMessage" string. The literal 1 only matches what the service sends by convention. I want the comparison tied to Api.Response.RESULT_OK, which is probably where the sending side defines its success code, so I'll import com.evsanex.api.Api and compare against that constant.

I'm keeping the equality check rather than flipping it to test for error codes, so every non-success code still lands in onError as before. I still need to confirm that RESULT_OK really equals 1. If it doesn't, senders that currently pass a hard-coded 1 would start being routed to onError. A test should send RESULT_OK and confirm onSuccess fires, then send some other code and confirm onError receives the "errorMessage" value. The comment above the check that says "Code 1" may also need updating.